The search flows and the facility repository call response mappers through a static holder object, as in SearchResponseMappers.toSingleTransientFacilityDto(response = value). The call sites are wordy and read unlike idiomatic Kotlin. Each response should convert itself through an extension call, with behaviour unchanged.

TransientFacilityFlow wraps an upstream Flow of TransientFacilitySearchResponse. Its collector's emit passes each value to SearchResponseMappers.toSingleTransientFacilityDto(response = value) and emits the resulting TransientFacilityDTO. The sibling flows (event rate, airport, monthly, transient-facilities, single airport) and FacilitySearchRepository's scan-to-pay mapping follow the same pattern. The mappers are probably moving to top-level extension functions in app.mapper. Once that happens, every caller has to import the specific function, such as toSingleTransientFacilityDto, and call it on the response directly.

I am choosing extension functions over keeping the object with shorter call sites. Either way each flow still has to change, and the extension form reads as a conversion on the response itself. The mapping logic should stay identical, so each input still yields one DTO, and a mapper exception still propagates out of emit. The repository's catch that falls back to an empty Scan2PayFacilityDTO is unaffected. I still need to check any remaining users of SearchResponseMappers elsewhere in the project. A test should feed a known response through the flow and assert the emitted DTO matches what the mapper produced before.